The ad and consent code in the base activity and its subclasses is hard to follow because its names don't say what they mean. The session state holds a bare "flag" that actually means "an interstitial may be shown". The consent callback is called onAdPlaybackChanged, but it really reports whether an interstitial loaded, and StartActivity's parameter is called "finished". The user data field is named appConfig. The start screen's method is called buildAdRequest, though it may simply open the camera. Please rename these so the code reads as it behaves. Behaviour must not change, and tests should follow the new names.

Right now BaseActivity keeps UserData.getInstance() in a field called appConfig. Its consentAdListener calls onAdPlaybackChanged(true) from onAdLoaded and onAdPlaybackChanged(false) from onAdFailedToLoad. showInterstitial works from SessionState. It needs a valid clock, plus either force or isFlag(), plus an expired session. When the ad is loaded it shows it, stamps the time, and calls setFlag(false). setAdsAllowed already exists and just calls setFlag(true). None of these names describe what they do. The flag is the ads-allowed permission. The callback argument says whether the ad loaded, not anything about playback. And StartActivity calls it "finished", which is misleading.

I'll rename each thing to what it means. The flag, its setter and its getter in SessionState become adsAllowed, setAdsAllowed and isAdsAllowed, which matches the existing public setAdsAllowed. The callback becomes onInterstitialLoaded(boolean loaded), and I'll update the listener's Javadoc and the showInterstitial comment to match. appConfig becomes userData, since it holds UserData. I could wrap the flag in a new method instead, but that would add indirection without fixing the unclear name.

Other code has to change with it. StartActivity overrides the callback and reads appConfig. Its buildAdRequest either spins the logo and requests an interstitial, or opens the camera, so loadInterstitialOrOpenCamera fits better. I think it also calls ConsentDialog.show2, and that needs a look to see if the intended name is show. CamActivity's rating code uses appConfig. StartTest and ChoosersAndDialogsTest reach into appConfig and isFlag. Any other subclass overriding onAdPlaybackChanged without @Override would silently stop being called, because the base method is an empty hook; one with @Override, as in StartActivity, would fail to compile instead. So I need to search the whole project for the old name.

The tests should pin down the same behaviour under the new names. Consent is recorded outside the EU and the camera opens. After a forced show, the session is no longer expired and isAdsAllowed() is false. The rating request state persists. If the suite passes with only renamed references, that's good evidence nothing changed.